The helpers in BluetoothUtils work correctly, but they are hard to read. The time-command builder reuses a variable called s2 for every field and misspells "month" as mounth. The hex-string parser and the byte-to-hex formatter use throwaway names like s1 and s, and they keep temporaries that add nothing. I want these methods cleaned up so the names say what the values are and the small loops read at a glance. The bytes sent to the device must stay exactly the same, and so must the strings returned.

Right now the time command is built from a Calendar. Year modulo 100, month (Calendar.MONTH plus one, because Calendar.MONTH starts at zero), day, hour of day, minute and second are each turned into hex with Integer.toHexString. If the result is one character long it gets a leading zero, and it is then appended to a StringBuilder that starts with TIME and a space, with spaces between fields. The string goes through stringToByteArr, which splits on whitespace and parses each token as base 16 into a byte array. A separate method formats bytes with "%02X " and then strips the spaces. Everything works. The trouble is only the naming: s2 carries every field, mounth is a typo, s1 and s mean nothing, and there are temporaries that exist only to be returned or cast.

I'm keeping this a rename and a tightening, not a redesign. The obvious temptation is to fold the six repeated pad-and-append blocks into a helper, or to use String.format("%02x"), or to skip the string round trip and write bytes straight into an array. Each of those would be a nicer end state. Each also widens the change and raises the question of whether the exact output is preserved, including hex letter case and spacing. So I rename s2 to hex, mounth to month, and s1 to token. I inline the int temporary in the parse loop and the string temporary in the formatter, and I leave the structure as it is.

On edge cases: every field is below 100, so toHexString gives at most two characters and the one-character padding check is still enough. The parse loop still casts the parsed int to byte with the same k index. The formatter still calls replaceAll(" ", "") on the same builder contents and still returns null on the path it did before. The rename stays inside the methods, so no callers need to change. I'll still grep for any leftover reference to mounth or s2 in case a comment or log line refers to them.

A test should pin the behavior. It should fix a Calendar value, or compare byte by byte against expected values for a known date, and check a single-digit month such as January, which must come out as 01. It should confirm that stringToByteArr on a string like "0a ff" gives the right bytes, with the top value wrapping to a negative byte. It should also check that the formatter gives uppercase, space-free hex for a sample array.